The `Utilities` object keeps distance, formatting, image-URL and typeface helpers as static-style members, so every call site has to spell out `Utilities.` and the string-formatting helper takes a `Context` as an explicit first argument. The helpers should be callable directly as top-level functions, with string formatting written as an extension on `Context`. The view models that use them should be updated to match. Their `LiveData` type parameters should also match the nullability the sources actually produce. This should change no behaviour: it only makes the code read more like idiomatic Kotlin.

Right now `LocalityDetailsViewModel` computes the current distance by calling `Utilities.distanceInMeters` inside a mediator on the location updates. It turns that distance into text with `Utilities::getLocalizedDistanceString`. It builds the directions dialog message with `formatString(view.context, …)`. The same `Utilities.` prefix shows up for `prepareImageUrl`, `getPriceSymbolOfCurrentLocale` and `getTypefaceFromTextAppearance` in the list item view model and `TextAppearanceSpan`, and for `distanceInMeters` in the app-start navigation view model. I'm moving these helpers out of the object into top-level functions in the utilities package. That makes each call site import the function by name, for example `distanceInMeters` and `getLocalizedDistanceString`, and use a function reference like `::getLocalizedDistanceString`. `formatString` becomes a `Context` receiver function, so the call reads `view.context.formatString(resId, name)`.

I could keep `Utilities` and just add static imports of its members. But turning the ones that take a `Context` first into extensions is the more natural Kotlin shape. Top-level functions also take away a wrapper object that holds no state.

Nullability gets cleaned up alongside this. `detailedRating` now uses `mapFromMultipleSources<Locality.DetailedRating>` instead of the nullable type argument. The `locality` parameters in the header and inline gallery view models become `LiveData<Locality>`. `distanceText` in the address/distance view model becomes `LiveData<String?>`, because the `map` over `currentDistance` really does produce null when there is no distance. `MoreEditProfileViewModel` also has to match the new `UserUpdateRequest` and `ImageChooser` signatures: the resource parameter names change, `isValid()` is now a function, and the `Boolean` type is explicit on `mapFromMultipleSources`. I'll name the sources on the two-source `getMediatorLiveData` call so it's clear which lambda argument is which.

The edge cases are the ones that exist now. The directions dialog still falls back to `maxBicyclingDistance` when the distance is null, and the click listener stays unset until the name has loaded. I still need to check that no caller anywhere uses `Utilities.` after the move. A test should pin down that `distanceInMeters` and `getLocalizedDistanceString` return the same values as before for known coordinates. It should also check that `formatString` substitutes the locality name into the dialog message.